The test classes for the main activity and the HTTP client are cluttered. They use fully qualified names inline, such as java.util.Arrays, android.app.ProgressDialog and java.net.InetAddress, rather than imports. The activity test also carries an import for android.view.View that appears to be unused. Please tidy these so the tests read cleanly and pass lint/IDE checks for unused imports. Test behaviour should not change.

In the activity test, the reflective js helper fills its parameter-type array with java.util.Arrays.fill written out in full. The payThroughAliPay test casts the dialog with the full android.app.ProgressDialog name. The HTTP client test builds its ServerSocket with java.net.InetAddress.getByName spelled out. Meanwhile the activity test imports android.view.View. In the parts I'm touching it isn't referenced, but I still need to check the rest of the file before dropping it. The inline qualified names are inconsistent with the rest of each file, which already imports things like Dialog, WindowManager, InetSocketAddress and ServerSocket. So the fix is simply to import Arrays, ProgressDialog and InetAddress and use the short names.

I'm not going to do a wildcard import or restructure the helpers. The aim is purely stylistic and should be minimal, so the logic stays the same: same cast, same reflection, same loopback address used to find a closed port. Before adding the imports I should confirm there is no name clash. No other class called Arrays, ProgressDialog or InetAddress should already be imported in these files. New imports go in their existing alphabetical groups. No new test is needed. The existing suites just have to compile and pass as before, which pins down that nothing behavioural moved.